The height-and-weight edit screens override hooks whose names say nothing about what they do: one that only closes the screen is called showAchievedDialogIfNeeded, the one that saves is currentLotteryType, and the one that applies input values is getStatusBarOffset. Readers misread the flow. The hooks should be named for their roles: cancel, save, and values applied.

Today the base activity declares three hooks, and both subclasses override them. In the settings screen, showAchievedDialogIfNeeded just calls finish(). In the initial screen, it calls openHomeByPlan. currentLotteryType shows the progress dialog and then hands the profile to the presenter. getStatusBarOffset copies the current weight input into the profile. None of these names fits the behaviour, and getStatusBarOffset even returns void. I want to rename them to cancelEdit, saveProfile and onValuesApplied. Adding comments instead would leave the names misleading at every call site.

The base class and both subclasses have to change together, or the @Override annotations stop compiling. The presenter calls also change: the settings screen calls confirmRejected and the initial screen calls confirmAccepted. I still need to check that these names are declared on the presenter and still do the save and update work. The bodies must not change. A test should confirm that cancel finishes the settings screen and opens the plan-based home in the initial flow. It should confirm that save shows the progress dialog before calling the presenter, and that applied values set the profile's start weight.